In the image editor's crop view, rotating the picture by hand does not stick: a quarter turn no longer reads 90 degrees once the finger is lifted. The committed angle should stay exactly what the user turned it to, and wrap only after a full turn.

On ACTION_UP, CropImageView adds currentRotation to rotation and then wraps the result. The values are in degrees, since the test reads 45 and 90 from getBitmapRotation. The wrap checks, however, compare against 2 * Math.PI and subtract or add 2 * Math.PI, as if the values were radians. So any committed angle of about 6.28 degrees or more gets roughly 6.28 taken off and is cast to int. A 90-degree turn lands near 83, and the onRotationListener is told the wrong value. The cause is a unit mismatch, so the fix is to wrap at 360 in both directions rather than convert anything to radians. Exactly 360 or -360 then becomes 0. The int cast stays as it is.

The test has to pin down what the user sees after lifting. I do a quarter-turn drag, then a drag that does not move, and assert that getBitmapRotation is still exactly 90. A final drag in the reverse direction turns the picture back, so the rotation returns to a neutral angle before the colours mode checks run.